The Komoot tour decoder has fallen out of step with the route model's accessors, which now go by different names, so Komoot import no longer builds against them. Tour import should keep producing the same results: each course point carries its distance along the route, the tour's date reaches the built route, and full tours keep their breadcrumb track while summaries stay without one.

Today the decoder walks the waypoint list, skips null entries, gives the first waypoint 0 and every later one the running sum of GeoLocation.distanceBetween legs via wp.setDistance. Later it reads that value back with wp.getDistance(0) to build each CoursePoint. When building the StdRouteBuilder it calls setChangedAt(changedAt) and, only when crumbs is non-null, setRoutePoints(crumbs, false). These accessors probably now have other names on RoutePoint and StdRouteBuilder, so I move the decoder to them rather than adding aliases back in the model, which would leave two names for one thing. The per-waypoint value now goes through setFallbackAltitude and getFallbackAltitudeOr(0). That name is unclear to me for a cumulative distance, so I need to check that it holds the same slot the old setDistance/getDistance pair used. The date moves to setCreatedDate, and I should confirm that the Komoot changedAt value is what the route now treats as its creation date. The crumbs move to setCrumbs with the same false flag.

The edge cases stay as they are. The first non-null waypoint still gets 0, null waypoints are still skipped, and the summary case with null lists still sets neither crumbs nor course points. Any other callers of the renamed accessors probably need the same update. A test should decode a small tour and pin down several things: the course point distances equal the cumulative leg sums, the date arrives on the route, crumbs are present for a full tour, and a summary has none.